The Jungle Art test currently covers only the path where the server's picture replaces the photo and the user declines the "record audio?" prompt on Save. The Yes branch, which should take the user to the audio recorder with the jungle art picture, has no test. We want the test to confirm that choosing Yes opens the recording screen, so a break in that branch gets caught.

Today jungleArtComesBackFromTheServer opens JungleArtActivity from trending, waits until rl_loading is GONE, and saves a screenshot. It then taps the second bottom-navigation entry (Save), takes the latest AlertDialog, and presses the negative button to reach the share flow. Nothing checks that the positive button leads anywhere. The other editor tests are gaining similar checks, for example that the dual blender's Record audio starts AudioActivity, so it makes sense to cover the Yes branch here as well.

Inside the existing test, before the No path, I tap Save, press BUTTON_POSITIVE on the latest ShadowAlertDialog, and wait with Effects.waitForStart(AudioActivity.class). Then I tap Save a second time so a fresh dialog appears, and the No path runs against that new dialog. This reuses one loaded jungle-art screen and avoids a second test that would repeat the server round trip. It also shows that Save can be used again after the Yes branch. One thing I still need to check: the No path calls getLatestAlertDialog again, and it must get the second dialog, not the first one that was already dismissed. AudioActivity needs importing. I should also look at whether Yes should hand the picture to AudioActivity, as the dual blender hands it through Shared.PrismaBitmap. Here the test only pins down that AudioActivity starts.